The home-screen widget still uses the old logger and the old name for the background startup task, while the service, HTTP server and file explorer have moved to the new, clearer names. The widget should match them so the project builds and logs consistently again.

When the widget handles its click, it runs the background startup task and then blocks the calling thread for 100 ms before sending its broadcasts. If that sleep is interrupted, it only prints the trace. Its NetworkChangeReceiver catches any exception, prints it, and logs the message through Logger.log. The other classes now use FileLogger.writeLog and readable names such as SplashActivity.notificationChannelId, notificationId and settingsLoader.getInitialDirectory. So the widget is probably the last caller still using the old Logger and StartServerTask names, and it will not compile once those are gone.

I am changing only the references: NotificationChannelTask(context).execute() and FileLogger.writeLog. The pause, the interrupt handling and the broadcasts stay as they are. I am not keeping a thin alias for the old names, because two names for the same thing would let the code drift apart again. I still need to check that NotificationChannelTask does what the widget relies on, probably starting the server. A test should confirm that a widget click still starts the service and sends the broadcasts, and that an exception in the receiver writes its message through the file logger.